The retrying network sync helpers log a failed attempt inconsistently: some call `reportThrowable`, others `logThrowable`. They should all record caught, non-cancellation failures through one logging helper, so these errors show up the same way and the code is easier to maintain.

In `ThemeUploadCountSync`, the catch block rethrows `CancellationException`. Any other throwable is passed to `reportThrowable { e.toString() }`, then turned into a response with `fromThrowable(e)`, and its `apiError` is kept for the retry loop. Sibling helpers do the same thing with other functions. The ranking-detail and gift-list loaders use `logThrowable`. The premise, theme, member-list and week-rank ones use `reportThrowable`. So the same kind of failure goes through two different paths.

I'll switch each of these call sites to `logError` from `ext_fun` and keep the lambda exactly as it is. That matters because some callers pass the throwable itself and others pass `e.toString()` or `message.orEmpty()`, so `logError` probably needs to accept an `Any`-returning lambda, and I still need to check its signature. The rethrow-on-cancel order, the `fromThrowable` mapping and the retry bookkeeping stay untouched. Once the last caller is gone, I should check whether the old helpers are still used anywhere else. A test should pin down three things: a non-cancellation failure is logged once and retried, cancellation propagates without being logged, and the final `apiError` is unchanged.